The map layer class is gaining a new, consistent getter-style API: pixel size is read through width and height getters, and the cell under a pixel through a cell getter. Stage still calls the old accessor names, so it no longer compiles. It needs to follow the new API with no change in behavior.

Stage reads three things from `tileset.root`. `stageWidth` and `stageHeight` get its pixel size when a tileset is loaded, and fall back to `BaseCanvas.screenWidth` and `screenHeight` when it is not. The cell lookup calls `cellAt` with a cell's x and y. The layer now exposes `getWidth`, `getHeight` and `getCell` in place of those names. `getWidth` is columns times tile width, and `getCell` returns 0 outside the layer, so these are one-for-one renames. The fix is to call the new names directly. Keeping old-name wrappers on the layer would only preserve the inconsistency the rename removes.

The null-tileset fallback stays as it is. The lookup branch returns the same cell whether or not `getCell` is 0; that oddity is outside this rename and I leave it alone. SpawnPlanner needs the same renames, so I should search the rest of the project for leftover `width()`, `height()` and `cellAt` calls. Compiling is the main check. A useful test would confirm that the stage size still equals the map size in pixels.